Two market lists show stale entries. When a seller withdraws (下架) one of their fixed-price listings from the detail screen, they see "下架成功", but the list they return to still shows that listing. When a buyer rents someone, the rent list on the market screen still shows that person afterwards. Both lists should drop the entry as soon as the action succeeds. The tests should cover both cases. They should also check that the send screen's add button is visible, and pick an actual height range in the filter test.

Today the withdraw handler in BuyOnePriceOneListMoreActivity, on code 0, removes the entry at `position` from MarketGsonInfo.buyOnePriceDetailedList, shows "下架成功" and finishes. Its comment says this alone keeps the list screen from showing the entry. It doesn't. The list screen's adapter is never told that the shared list changed, so the RecyclerView keeps drawing the old rows. The rent flow has a similar problem. After a successful rent, Rent removes the entry from MarketGsonInfo.rentList and posts BuyAndThenFresh(2). The rent tab still shows the person, so the market screen probably uses that number to pick which tab to reload, and 2 is not the rent one. I'd want to confirm that mapping in the subscriber before settling on 0.

For the withdraw case I could have the list screen reload in onResume. But BuyOnePriceOneListMoreActivity already communicates through EventBus, and a buyDetailedListResult event type exists. Posting buyDetailedListResult(0, "oneprice") after the removal tells the list screen exactly when to redraw, without adding a reload every time it comes to the front. I'll rewrite the comment so it says the post is what triggers the redraw. The posting happens right after finish(). That is fine, because finish() only schedules the teardown, and the subscriber lives in the other activity.

In BuyOnePriceDetailedListActivity, the first-load path sets a fresh adapter, but the else branch only calls loadMoreComplete(). If the event leads into that branch, the existing adapter never learns that its data changed. Adding notifyDataSetChanged() there makes the redraw actually happen. One edge case: the removal uses the adapter position captured when the row was opened. If the list is reloaded while the detail screen is open, that index could point at a different entry. That is not something this fix makes worse.

The test should pin down the user-visible results. In the fixed-price scenario, a second listing (小芳) is added beside the sold one. The test opens it from the sales list, taps onepriceDetailedlistFreshMore, waits for the screen to finish, checks the "下架成功" toast, and asserts that "[小芳]" is gone from xrv_list. It has to be a separate, unsold listing so the withdrawal succeeds rather than hitting the "已经被购买" branch. In the rent scenario, after the integral check, the test asserts that "[小美]" no longer appears in xrv_list_rent.

Two smaller test fixes are also needed. The filter test clicks the 女 option and then confirms without choosing a height, so it never checks that the range label reaches the request. Clicking "156-175" makes it check that, and 小红 at 165 stays in while 小刚 is excluded. The send helper clicks maket_send_add through a helper that may not care whether the view is visible. Asserting isShown() first guards against the button being hidden while the test still passes.